The test helper for standing up a fake print server on the port from the "safeq" settings is buried inside startClient. EndTest launches the client as a separate process, so it can't use startClient. Instead it copies the init-and-port code by hand. Tests should be able to get a settings-port peer without starting ObbeDor.main in-process.

Right now startClient does two things in a row. It calls Configuration.init("safeq"), reads Configuration.PORT, and builds a PrintServerPeer on that port. Then it spins up a daemon thread running ObbeDor.main(args). EndTest needs only the first half, because it launches obbedor.ObbeDor through a ProcessBuilder. So it repeats the same three lines of init, property lookup and Integer.valueOf. If the settings name or the port lookup ever changes, the two copies will drift apart.

I'll pull the first half into its own static factory, onSettingsPort, on PrintServerPeer. startClient will call it before starting the thread, and EndTest will call it directly. I'm not adding a flag to startClient to skip launching main, because a separate method keeps each caller's intent plain. Behaviour stays the same. The existing tests that go through startClient and EndTest should pass unchanged, and that is the check.